When showAd is called within 700 ms of the previous show, or within 700 ms of the manager being created, it returns silently and never calls the listener. Callers waiting on onComplete hang. Such a call should skip the ad and continue right away.

Today showAd compares currentTime - lastShowTime against minIntervalMillis and returns early when the gap is shorter. The listener is never invoked. lastShowTime starts at construction time, so even the first call made just after getInstance() is dropped. The timeout runnable also resets lastShowTime, which means a call right after a timeout is lost as well. Any screen that gates navigation on onComplete simply stalls. The fix is to call listener.onComplete("") before returning, which matches the empty-string completion that seems to be used elsewhere. I am not changing the throttle itself or moving where lastShowTime is set, because the 700 ms guard against double-showing is still wanted. Only the dropped callback is the bug. The comment in the timeout path should say the call skips its ad, not that it is dropped.

The test should use adStatus "1" with an ad configured. It should assert that an immediate first call completes once and shows no dialog. After the window passes, a call should show the loading dialog and complete after the timeout. A call right after that should complete at once without a showing dialog.